The codebase has several separate character-cipher helpers spread over different packages (CharDecoder in support and decoder, CharCipher in common, CharPairCipher in internal). Callers should use one shared CharCipher helper, so there is a single implementation to maintain and behavior stays the same across call sites.

Right now TrimmedLineProcessor imports support.CharDecoder and calls CharDecoder.decode(decryptKey, encoded, i) in both arms of the branch check. The arms differ only in the starting index they set afterwards, 3 when branch != 10 and 4 otherwise. The need is consolidation. Other callers reach for decoder.CharDecoder.decrypt, common.CharCipher, or internal.CharPairCipher.transform, and keeping several near-duplicate helpers invites drift. I'm pointing every caller at o.CharCipher. I'm not keeping per-package aliases or wrappers, because that would leave the duplication in place.

Here the change is only the import and the two call sites. The arguments and the index logic stay exactly as they are. I still need to confirm that o.CharCipher exposes decode, decrypt and transform with the same signatures and semantics that each caller expects. I also need to check whether the old classes can be deleted once no import references them. A test should pin down that decoding a known encoded input gives the same chars through the new helper as through the old one, for both branch paths.